The photo picker's tap limit does not match the rest of the screen. Taps are checked against a separate selection list and limit setting, while the picker fills and counts another list. The cap should follow the same list and the same limit the count text shows, including in template mode.

Today `PhotoClickListener.onClick` adds a photo only while `SlideshowState.selectedItems.size()` is strictly below `ConstantValues.maxImageCount`. Otherwise it shows the "Limit … images" toast. The picker activity is moving to a single shared list, `SlideshowState.previewItems`, for adding, clearing and counting. Its `updateCountText` already reports and colours against `ConstantValues.maxImages`. If the listener keeps reading the old list and limit, the gate would count a list that no longer fills. It would also ignore the count a template sets in `maxImages`. So I point both the size check and the toast text at `previewItems` and `maxImages`. I don't keep a second limit in sync, because one value set by the picker or the template is simpler.

I keep the strict less-than, so once the count equals `maxImages`, further taps only show the toast. A test should set `maxImages` to some N and tap N photos, expecting each to be added. Tap N+1 should add nothing and show "Limit N images". Other readers of `selectedItems` or `maxImageCount` elsewhere probably need the same rename, and I still need to check them.